Three push-notification problems when the app runs on after its activity changes. If the activity is destroyed and recreated in the same process, the app keeps referring to the old, dead activity, so a new registration id never reaches the page. The broadcast receiver for push messages does not come back after the activity is paused and then resumed. When GCM reports the device as unregistered, the page is never told, so it keeps a stale push id. The current activity should always get the id, and unregistration should clear it on the page.

Today `onCreate` sets `singleton` only when it is still null. A second `MainActivity` in the same process leaves it pointing at the first, destroyed one. Anything that goes through `getSingleton()` then talks to a dead activity, including the handler that passes the registration id to JavaScript. The fix is for every new instance to take over the singleton. Keeping the first one never makes sense after it is destroyed. Once that is done, the test host no longer needs to null the field through reflection before each launch, and it should stop, so the test exercises the real behaviour.

The `handleBroadcast` receiver is registered in the method that also runs the GCM checks, which is probably `onStart`. It is unregistered in `onPause`, `onStop` and `onDestroy`, and the extra calls throw and are caught and logged. A pause followed by a resume, with no stop in between, leaves the receiver unregistered. Registering in `onResume` pairs it with `onPause`, so every resume after the first is preceded by an unregister and it is never registered twice. The comment in `CommonUtilities` that names the registering method needs updating.

On the unregistered path the handler sets `idPush` to null before calling into JavaScript. The current test expects the page to stay unchanged, so a null probably means nothing reaches the page. Setting an empty string instead makes the page receive `guardarIdPush('');` and clear its stored id.

The tests should do two things. One destroys an activity, launches a new one, checks it is `getSingleton()`, and checks the id still arrives. The other checks that unregistration yields exactly `guardarIdPush('');`.